The main switches screen and the widget picker talk to each other, and to stored settings, through bare strings and numbers. Examples are "object_id", "maxhspan", "flags" with bit 1, "workspace", "restart", a -1 meaning "automatic start screen", and 0 for the default rotation. The same keys are typed again in the picker, the widget configuration activities and the database code. Nothing keeps them in step, so one typo or rename silently breaks widget creation or preferences. I want every shared key and magic value defined once and referenced by name, with no change in behaviour.

Right now SwitchesActivity reads the dialog-mode preference with getFlag("flags", 1, false) and the current workspace with getLong("workspace", 0). When vertical is forced it sets the orientation to a plain 0. It launches WidgetPickerActivity with the extras "screen_id", "left_location", "touch_location" and "maxhspan". In onActivityResult it reads "object_id" back from the picker, and "restart" and "message" back from the backup/restore screen. When it saves the current screen it compares w.currentScreen against a literal -1. Each of these strings has a partner somewhere else. AbstractWidgetActivity reads "widgetType" and "takeRow" and writes "object_id". WidgetPickerActivity forwards the same keys. QuickerDbm builds the "flags" property from bits 1 through 32 and writes "workspace". If any pair drifts apart, the only symptom is a default value: a widget id of 0 gets logged and ignored, or dialog mode is quietly off.

The fix is to give each contract one owner and point every use at it. Keys that are shared widely, across the application and the database, belong in a Constants class. That covers the flags property and its bit values, the current-workspace property, the object-id extra and the widget-type extra. Keys that belong to one screen's interface should live on that activity. So the picker gets EXTRA_SCREEN_ID, EXTRA_LEFT_LOCATION, EXTRA_TOUCH_LOCATION, EXTRA_MAXHSPAN and EXTRA_TAKEROW, and BackupRestoreActivity gets EXT_RESTART_REQUIRED and EXT_MESSAGE. The reader of an extra then sees exactly whose protocol it is. Putting everything into Constants would be simpler, but it would lose that link. The -1 sentinel becomes Workspace.SCREEN_AUTOMATIC, because it describes a Workspace field. The rotation literal becomes Surface.ROTATION_0, which is the same value as the 0 that getOrientation() returns for the default rotation.

The hard rule is that every constant keeps the exact literal it replaces. "flags" and "workspace" are names already stored in the database. The flag bits 1, 2, 4, 8, 16 and 32 are already stored in users' settings. Intent extras may also cross from activities I'm not touching in this pass. If any value changed, existing installs would lose their preferences or their current workspace, so I will check each definition against the old literal rather than trusting the name. BackupRestoreActivity must also write its result using the same constants it now exposes. That still needs a look, because if it keeps a bare "restart" while the constant spells something else, restarts stop happening.

Semantics stay as they are. The activity result still treats ids of 0 or below, including a missing extra, as nothing to load. The message extra is still shown only when it is greater than 0. The maxhspan calculation, cellInfo.canAddRow ? cellInfo.rowSpan : 1, is untouched. The start-screen rule still skips storage when currentScreen is the automatic value or already equals the new screen. I also need to make sure android.view.Surface is imported in this activity if it isn't already.

The same sweep reaches the other places that share these keys: AbstractWidgetActivity, WidgetPickerActivity, QuickerDbm's flag migration and default-workspace write, and the widget type numbers 12, 15 and 20, which get names on WidgetsManager. Any remaining literal copy of a key is the exact kind of mismatch this work is meant to remove, so I'll search the project for the old strings afterwards.

A test should pin down the round trip. A widget created through the picker and a configuration activity must come back to SwitchesActivity with its id intact. The flags property written by the QuickerDbm migration must read back as dialog mode on when the old setting was 1. A workspace whose currentScreen is the automatic value must not be overwritten on a screen change. Each constant should also be asserted equal to its historical string or number, so a later rename fails loudly.